The event management screen's Handler and share code uses local and parameter names that read as if they were member fields or carry no meaning. These include mTitle, mDescribe and mPath, and a datas variable that holds a single event. The names don't follow the project's naming convention, and readers take locals for fields. I want them renamed so that they say what each value is: the share title, the description, the detail path, and the event bean. Behaviour must stay exactly the same. The sibling event screens are getting the same kind of cleanup.

In the message handler, case 3 casts msg.obj into a variable named datas. That name suggests a collection, but the variable holds one EventListBean.EventBean, and it is only used to get the activity id for EventSceneDelegate. In the share branch for extendTarget 2, the locals mTitle, mDescribe and mPath hold the activity name, a time-and-shop description and the event details URL. These go to getShare, whose parameters use the same m-prefixed names. The m prefix is the usual marker for member fields, so inside getShare they look like fields when they are just arguments.

Renaming is the whole fix. Case 3 gets eventBean. The share locals and getShare's parameters become title, describe and path. I'm keeping describe rather than description so it still pairs visibly with setDescription without matching the setter's name exactly. I won't change the order of getShare's parameters or add a data holder. Either would widen the change beyond naming, and the call site's argument order has to stay path, title, describe, pic, type.

Edge cases are about scope, not runtime. The new names must not shadow any real field in this class. I still need to check whether the class declares a title, path or describe field, and whether the case blocks in the switch already declare eventBean, since the cases share one scope. getShare's path, title and describe parameters are final, probably because they were once captured by an anonymous callback. I'll keep them final. Every use inside the method has to be renamed: setTitle, setPath and setDescription, plus any use further down in the type branches.

No test should change behaviour. Compiling proves the renames are consistent. A quick manual check should confirm three things: the Moments share for extendTarget 2 still sends the activity name, the "活动时间:…活动门店:" description and the details path; case 3 still opens EventSceneDelegate with the right activity id; and the comments about type values and the image fallback still match the code.